Callback classes such as MainActivityTask implement a separate zero-argument Provider interface. That means they cannot be passed anywhere a standard Kotlin zero-argument function is expected. They should be ordinary no-arg functions returning Any?, so every call site can use them directly without wrapping.

MainActivityTask takes a MainActivity and a kind. Its invoke() switches on kind: 0 to 3 are fixed tasks, such as casting nav_host to NavHostFragment, and any other value builds the loading view. The class implements functions.Provider, a custom interface. That makes it incompatible with consumers that take Kotlin's Function0. The same mismatch runs through many classes, Java ones like TimelineClickAction and DependencyFactory and Kotlin ones like PluginSession, so the fix has to be applied across the board. A single class on its own would leave fields like MappedProvider.source and PluginSession.pipeline with mixed types.

In Kotlin files I'll import kotlin.jvm.functions.Function0 under the alias Provider. That keeps supertype lists and field types readable, though the generic parameter now has to be written as Provider<Any?>. The when body here stays the same, and it already overrides invoke, which matches Function0. Some siblings override get() instead, and those probably still need a look to confirm they compile against Function0. A test should check that a MainActivityTask can be used as a () -> Any? and that each kind still dispatches as before.